The loading dialog with the spinning earth keeps its view references and animation in static fields shared by every instance. Creating a second dialog overwrites the first one's state, so an older dialog can end up driving the wrong image, message or animation. Each dialog should own its own views and animation. That avoids cross-talk between dialogs and keeps a dead Activity's views from being held.

Right now `CustomEarthDialog` declares `customEarthDialog`, `earthImage`, `earthMsg` and `animationDrawable` as static. `createDialog` builds a new instance and writes the looked-up views and the `AnimationDrawable` into those statics. Any method that later reads them gets whatever the most recent `createDialog` call stored, not the state of the dialog it runs on. The statics also keep the last dialog, its views and so its Context alive after it is dismissed. To fix this I make the three view and animation fields instance fields and drop the static singleton entirely. `createDialog` keeps its static factory signature, because callers probably depend on it. It uses a local variable and assigns the fields through that instance. I keep the factory rather than moving the setup into the constructors, which keeps the change small and leaves callers as they are.

Instance methods that use these fields, such as whatever starts the animation or sets the message, should compile unchanged since they already refer to the names without qualification. I still need to check for any static method or outside code that reads the removed static dialog reference. A test should create two dialogs, set different messages, and confirm each dialog's message view shows only its own text.